The session listener's method names don't say what they return: the blocking id-token getter actually reads the stored language code, and names like fetchFromIo or fetchRemote hide that they return credentials or a member id. Guest session creation needs language and country read through clearly named accessors.

Today LoadGuestSession reads the country and language through getCountry() and getLanguage() on AuthSession. It throws IllegalStateException if either is null, before any request is sent. It then builds a "$lang-$country" tag for createGuestProfile2. Meanwhile the SessionListener interface exposes getIdTokenBlocking, which AuthSession implements by reading LANGUAGE_CODE, so the name is misleading. I am renaming the interface to match what each method returns: language and country as blocking reads, getUserInfo, loadSpace, getCredentials and getMemberId. LoadGuestSession then calls language() and country().

The country accessor wraps fetchUser() in runBlocking. I still need to confirm that fetchUser really returns the stored country code and not something else, since its name is unclear. Every other caller of the old names, and any fakes of SessionListener, probably need the same renames. Behaviour in LoadGuestSession should not change. A test should pin this down: a null country or language throws before createGuestProfile2 is called, and "en" with "US" produces "en-US".